The student change service still carries raw literals in its business logic. It uses the status labels "在校", "不在校" and "其他" when it maps change types to a student status. It writes approval status "12" on imported changes, and it clears the "basedata:student" cache region by name. Other base-data services are moving the same kinds of values into shared constant holders. This service should do the same, with no change in behaviour. The aim is that a renamed status label, approval code or cache region is edited in one place and cannot drift out of step across services.

Today the status-mapping block in this service works in a fixed order. A change type listed in statusChangeZaixiao gets the status that studentStatus holds under "在校". Otherwise the retained change-type mapping is tried. After that the code falls back to the "不在校" entry and then the "其他" entry, if those keys exist in the dictionary. The two import paths both set approval status to the literal "12". The approval loop clears "basedata:student" on every row before calling updateBaseStudentV1. All of these strings are typed inline, and the same cache name and status labels probably appear in other services too.

The fix is to route each literal through a named constant. The student status labels and the import approval code belong with change semantics, so they go on ChangeConstant, which this class already imports. The cache region name belongs with the other cache names in CacheConstant. The teacher photo service is already switching to CacheConstant.TEACHER_ALL_CACHE, so CacheConstant.STUDENT_ALL_CACHE fits that pattern. I could keep local private static finals in this class instead. That would not stop the strings drifting between services, so the shared holders are the better choice.

The naming needs care. "不在校" becomes STATUS_NO_IN_SCHOOL, which is awkward, but I will keep it if that is the name the constant already has or will get elsewhere. The approval value "12" is the code for an import that passes approval, so APPROVAL_STATUS_PASS_IMPORT describes it. I have to confirm that ChangeConstant and CacheConstant actually define these members with exactly "在校", "不在校", "其他", "12" and "basedata:student". If one of them is missing it has to be added. If one exists with a different value, the dictionary lookups or the approval filter would break without any error. The CacheConstant import is new to this file.

Behaviour must stay identical. The order of the if/else-if chain, the containsKey checks and the per-row cache clear all stay as they are. The cache clear inside the loop is wasteful, but moving it is outside this refactor. Comments also stay untouched, including the Chinese notes that explain each branch. Other hard-coded values in the class, such as the approval-status comparisons elsewhere, still need a look. A half-converted class would be more confusing than either state.

A test should pin down each constant's value against the old literals. It should check that an in-school change type sets the status to the "在校" dictionary value. A change type with no mapping should fall to the "不在校" value, and then to "其他" when "不在校" is absent. Imported rows should be saved with approval status "12". Approval should clear the student cache region, checked through a CacheUtil spy if that is practical.